The mp-decision tab on the CPU screen lets me edit the thresholds for each count of online cores and apply them. However, there is no way to have that config re-applied when the phone boots. The voltage tab and other tabs already offer an "apply at boot" toggle. On the mpd tab the only way to keep a config for boot is to set the profile and preference by hand. The tab should offer the same boot toggle. It should keep the current config for boot, and it should show when the device's live config no longer matches the kept one.

Today MultiCoreFragment extends BaseFragment. It reads the device's config into `values`, lets the user edit it, and writes it through MpConfigurator on Apply. It never touches boot: it has no getState or resolveState. Boot code elsewhere already knows about `VoltageProfile.multiCoreConfig` and the `PREFSKEY_CPU_BOOT_MP` preference, since tests set those directly. The missing piece is only the UI path. The fragment just has to plug into the boot-toggle machinery the other tabs use.

So I make it extend BootToggleFragment, which presumably supplies the menu item and calls getState/resolveState. In resolveState I load the stored VoltageProfile. I set `multiCoreConfig` to the current `values`, or to null when the mode is 0, and save it. I write the mode string under `PREFSKEY_CPU_BOOT_MP`. Then I call `lib3c_boot_service.updateBootReceiver` so the receiver is enabled or disabled to match.

Mode 2 needs care. I try `CpuHelper.applyVoltageProfile`. If that fails, I fall back to `applyVoltageInBackground` and report mode 0, which mirrors how I expect the voltage tab behaves; that still needs a look. Storing the config in the shared VoltageProfile, rather than in a separate store, matches where boot already reads it. It also means I must load and re-save the whole profile so the voltages kept there survive.

getState returns the mode from `AppUtils.getMultiCoreBootMode`. When the mode is nonzero and `MultiCoreConfig.readConfig()` differs from the kept `multiCoreConfig`, it returns the negated mode, so the toggle can flag that the device has drifted. A mode of 0 is never negated.

The boot test should exercise this through the UI. It should switch to the mpd tab, wait for the table, and edit one "up at" field. It should press Apply and wait until the device config matches, then turn the boot toggle on. Next it restores the original config file, as a reboot would, and checks that boot re-applies the edited config. Its cleanup should also remove `MultiCoreConfig.ORIGINAL_PATH`, so the first-kept config does not leak between tests.